The promo code list adapter clears several text fields by passing null wrapped in an explicit CharSequence cast. The cast adds noise, reads like a workaround, and draws a redundant-cast warning in the IDE. Clean these calls up so text is still cleared the same way and the views look and behave exactly as they do now.

In the view binding code, several views get cleared with setText((CharSequence) null): valueView when the code's value is empty or "0" and the kind is not "referral", codePlaceholder in the first branch, codeView and untilView in the placeholder branch, and counterView when there is no count to show. The cast only matters if a bare null would be ambiguous or would pick a different overload. On a standard TextView the single-argument setText overloads are setText(CharSequence) and setText(int). A primitive int cannot take null, so a bare null already resolves to the CharSequence version. The cast is dead weight and I can drop it without changing behaviour. The visibility calls next to each one stay as they are.

One thing still needs a look. If any of these fields is declared as a custom subclass that adds another one-argument setText overload taking a reference type, such as String, a bare null would either fail to compile as ambiguous or pick that overload instead. I'll check the field declarations before relying on plain null. A successful build is the main check. A quick rendering test, covering a code with an empty value and a code that has only a placeholder, should confirm that the cleared views still show no text and keep their current visibility.